The resolution picker's row binder still uses a generic text-only binding class. Across the app, binders are moving to binding classes named after their item layouts. This one should follow, so the resolution list reads consistently with the rest and stays easy to trace to its layout.

ResolutionBindAction casts its argument to a BindingViewHolder and reads the Resolution model. It fetches the row binding as TextOnlyBinding and writes item.toString(VideoRef.TYPE_VIDEO) into binding.text. Nearby binders are switching to layout-named bindings such as ItemCoinsRecordBinding and LayoutVideoCategory2Binding. That leaves this class as an odd one out. The resolution row gets a typealias ItemResolutionBinding in com.zenvovia.now.databinding that points at app.binding.TextOnlyBinding. Because it is an alias, the `text` property and the holder's binding type stay the same.

So I only need to change the import and the type argument of getBinding. The assignment to binding.text stays as it is. A plain rename of the class would affect every other user of TextOnlyBinding, and the alias avoids that. A test should check that a resolution row still shows the resolution's video label text after binding.